On a real device, the captcha page's script calls the NativeClient bridge on the WebView's own background thread, not the main thread. When a user opens the captcha challenge during phone sign-in and then closes it, the app should return to the phone sign-in screen. Today nothing in the test suite checks this path off the main thread. We need coverage that matches how a device delivers these calls, so that a regression surfaces before release.

The existing account tests drive the phone sign-in flow up to CaptchaWebView and check what happens afterwards. Any NativeClient call in those tests arrives the way the test chooses to invoke it, which is probably on the main thread. On a device the WebView delivers onChallengeVisible and onChallengeHidden on its own bridge thread. If the fragment's handlers touch views or navigation directly, a call on that thread would either throw or be dropped. The WebView also swallows exceptions from interface calls, so the user would just sit on a blank captcha page and no crash would appear. I want a test that reproduces that threading faithfully.

I get the interface through the Robolectric shadow with getJavascriptInterface("NativeClient"). I call each method reflectively from a fresh thread and join it, and I wrap each call in runCatching to mimic the WebView hiding exceptions. Calling the fragment's methods directly on the main thread would be simpler, but that would hide exactly the bug I care about. The test then waits until CaptchaWebView is gone and InputPhoneFragment is shown again. If the handlers don't post to the main thread, that wait fails. If they do, the flow completes. The handler code itself probably needs a look to confirm it hops to the main thread.